The activity base classes expose the same hooks under inconsistent names. Toolbar setup, reading a view's text, the empty-string check, the host activity reference and the translucent-status-bar flag each go by different names in different screens. Subclasses should call one consistent set of base-class names so that screens read alike, overrides line up, and new screens don't copy stale aliases.

This activity overrides initToolbar to blank the toolbar title and set tvTitle to the designated-player string, then calls up. submitUserName reads the field through getViewText, and the init code sizes the status-bar placeholder view only when statusBarTranslucent is set. Neighbouring screens reach the same helpers under other names: getTextString, isTextEmpty, isEmptyText, mImmersive and a bare activity field. The base class is being unified around setupToolbar, getInputText, isEmpty, mTranslucentStatusBar and mActivity, so every subclass has to follow or it stops compiling. An override that still uses the old name would also stop being an override, and its @Override annotation would stop it compiling.

I keep the renames mechanical and leave behaviour alone. The toolbar title handling, the empty-name toast and the placeholder sizing from DensityUtil.getStatusBarHeight stay exactly as they are. The other subclasses in the module still need checking for stray old names, and so does the @Override on setupToolbar. A test should confirm that the title still shows, an empty user name still raises the toast, and the placeholder height still matches the status bar when the translucent flag is on.